When a text label is selected and I tap on empty canvas space to start a new text, the old label keeps its selection frame drawn on the canvas. Tapping empty space should deselect visibly, so the labels show with no frame around the previous selection.

In the empty-space branch of CanvasTapHandler, the code sets selectedStrokeId to null, clears activeStrokeId, stores the tap position in selectedOffset and sets activeStrokeLabel to an empty string. It never repaints the labels, though. The other branch calls BitmapUtilsKt.drawLabels after changing the selection, so the rendered labels probably only reflect a selection change when that call is made. Here the stale frame stays in the label layer until something else triggers a redraw.

The fix is to call drawLabels right after selectedStrokeId is nulled. I use the same arguments the other branch passes, so the redraw sees no selected stroke and draws no frame. The call has to come after the null assignment, or the frame would be redrawn with it. A test should select a label, tap empty space, and check that the redrawn labels carry no selection frame. It should also check that the new empty text still starts at the tap position.